In the second-level goods list, switching between the two sort orders while a load is still running can mix the results up. The list from the first request can end up under the other order's cache or on screen for the wrong order. When a load returns no goods, tapping a row can open the wrong item or fail, because the rows still show the old goods. If the screen is left before a load finishes, the app can crash. Each result should go only to the order it was requested for, and taps should always match what is shown.

Today `GoodSecondViewTask` reads the fragment field `method` twice. `doInBackground` builds the URL from it, and `onPostExecute` uses it to decide whether the parsed list goes into `goodSecondListLeft` or `goodSecondListRight`. In between, the user can tap the other order button, which sets `method` again. The first request's result is then filed under the order the user switched to, and it also replaces the adapter for that order. The result goes to the wrong cache and onto the wrong screen.

A second problem sits in the same place. `goodSecondList`, which the item click listener probably reads, is assigned unconditionally. The adapter, though, is only replaced when at least one item was parsed. After an empty result, the view still shows the old rows while `goodSecondList` is empty or belongs to another order, so a click reads an index that does not match what is shown. Separately, `onPostExecute` calls `getActivity()` to build the adapter. If the fragment has been detached by then, that is null and probably crashes.

My fix is to have the task keep its own `order` field, taken from `method` as the task starts its work. The URL and the cache choice both use that value. The result is shown only when `order` still equals `method`, meaning the user has not moved on to the other order. I could cancel the earlier task when the order changes. That touches the click handler and still needs the cache written correctly, and a finished fetch for the other order is still worth caching. Recording the order per task fixes both the cache and the display with one value. I move the `goodSecondList` assignment inside the same condition that swaps the adapter, so the list clicks read always matches the rows on screen.

Edge cases: an empty result still replaces its own order's cache. The existing comment in the click handler says an empty cached list counts as not loaded, so that order is fetched again next time, which is what we want. The progress dialog is still dismissed first, before the new early return when `getActivity()` is null, so it never stays open. The comment where `method` is set before the task runs should now say that it is read for the URL and the cache, and used to decide whether the result is still the chosen order.

A test should start a slow load for one order and switch to the other before it completes. It should then check that the late result fills only the first order's cache and does not replace the visible adapter. It should also check that after an empty result, clicking a row still opens the item shown, and that finishing a load after the fragment is detached does not crash.